When a failed request comes back with no code, the error handler in MainActivity calls a method on the null `result.code` and crashes. It should treat a missing code as "not 401" and carry on, so the app no longer crashes on odd server replies.

Right now the non-200 branch logs the result with Gson and then calls `result.code.equalsIgnoreCase("401")`. The comment there assumes `code` is always non-null for a non-200 status. The server doesn't promise that. A body without a code field leaves it null, and the call throws before any fallback handling runs. The fix is to flip the comparison so the literal is the receiver: `"401".equalsIgnoreCase(result.code)`. It returns false for null and keeps the case-insensitive match.

I prefer this to adding an explicit null check because it is one expression and matches the same flip being made for the "success" checks in O2oRegitDataPerfectActivity and MyInfoActivity. The comment should stop claiming `code` is non-null. It should still note that a 401 posts AuthFailEvent, which is throttled in its handler. A test should feed a non-200 result with a null code and check for no crash and no AuthFailEvent. It should also check that "401" in any case still posts the event and shows the toast.